In the file list adapter's bind method, the row's document is held in a local variable named `text`, although it is a full file record. It supplies the download name, the download and share counts, the file path used for every thumbnail, and it is what gets assigned to `holder.file`. Anyone reading the bind logic, or the comments about recycled holders and download rings, has to stop and work out that `text` means the file. The local should carry a name that says what it holds. Behaviour must not change.

`onBindViewHolder` fetches `mDataSet.get(position)` into a `DocumentDetailListModel` local called `text`. It then assigns it to `holder.file` and reads `getDownload_name`, `getDownload_count`, `getShare_count` and `getFile_path` from it. The `getFile_path` call is repeated once per type branch except VIDEO: IMAGE, AUDIO, DOCUMENT, PDF, APK and the fallback. The name suggests a string, but it is the whole model object, and the comment above the holder assignment talks about "the file it showed before". I'm renaming the local to `file` so it matches `holder.file` and that comment. This sits alongside similar clarity renames elsewhere, such as `coolaboratorlist` becoming `receivedMessages` and `folders_count` becoming `id`.

I could also route every `mDataSet.get(position).getFile_type()` call through the new local. Those calls return the same object, so that would be a natural cleanup. I'm leaving them alone to keep this a pure rename with no other edits. The VIDEO branch is also out of scope.

The main risk is shadowing. A local named `file` could hide a field or an import called `file` in this class. Inside the method, `holder.file` is always qualified, so there is no clash there. I still need to check that the adapter has no field named `file` and no `java.io.File` reference in the unchanged part of the method that a lowercase local could be confused with. Type names and variable names live in separate namespaces, so a `File` class wouldn't conflict anyway. I also need to confirm that no anonymous listener further down the method captures `text`. If one does, it has to be renamed too, or the code won't compile. The local stays `final`, so any capture by an inner class keeps working.

Nothing outside the method refers to the local, so no other file needs to change. There's no behaviour to test beyond the existing expectations. Binding a row should still set `holder.file` to the item at that position, show the download name and both counts, and pick the placeholder drawable for each file type. If those bind checks exist, they should pass unchanged. A clean compile is the main proof that every reference was renamed.